The smoke test that opens every declared activity from its intent runs as a bare guest, with no app start underneath. Screens that callers only open for a signed-in user, or that expect a location fix and session, are exercised in a state they never see. They also get torn down before the local server answers. The test should open each screen in the state a real user would reach it in.

Right now everyActivityOpensFromItsIntent calls Host.services() and then walks the package's activities. For each one it builds the intent, drives start, postCreate, resume and visible, idles the main looper once, and then pauses, stops and destroys it. Nothing sets up the app's start first, so there is no location fix and no guest session. Most screens are reached in the app only after login, so here they run on paths a user cannot hit. The single idle also rarely gives the local server's replies time to come back on the main thread. So the callbacks that actually fill the screens mostly never run before destroy.

I'll reuse what LoginTest already does rather than write a separate setup: LoginTest.home() for the start underneath, then LoginTest.login with a fixed test number. After each activity becomes visible I'll idle the looper a few times with short sleeps, so the server's first answers land. Then comes the existing final idle and teardown. The per-activity catch still gathers failures, so a screen that now throws on real data is reported, not hidden.